The update-dialog and lifecycle code in the app list screen is hard to read. The class refers to its own static fields (isForce, desc, link, alertDialog, Instance) through the full package path com.app.i2ichanger.AppListActivity. It also spells out platform classes such as android.content.Intent and android.content.ActivityNotFoundException in full. The long names bury the logic of the forced-update flow. I want the code to read cleanly, using short names the way the rest of the class does. Behaviour must stay exactly the same: the forced-update dialog, shortcut detection and store fallback should all work as they do now.

This screen holds the forced-update state in static fields: isForce, desc, link, alertDialog and Instance. onResume shows the upgrade dialog again when isForce is set and no alertDialog exists. showUpgradeDialog saves the forced state, builds the dialog and clears alertDialog on every exit path. onDestroy resets all of it. Every one of these accesses goes through the fully qualified com.app.i2ichanger.AppListActivity, even though the code sits inside that class. A few framework references are also written in full: android.content.Intent.ACTION_CREATE_SHORTCUT and android.content.ActivityNotFoundException. Meanwhile Intent is already used by its short name elsewhere in the file. Nothing is broken, but the logic is hard to follow.

My plan is to use simple names everywhere it is unambiguous. I could have added a local alias or helper accessors for the static state, but that would invent structure for what is only a naming problem. Plain unqualified field access is the least surprising form.

The one place that needs care is showUpgradeDialog. Its parameters are named isForce, desc and link, so they shadow the static fields. The three assignments that store the forced state therefore keep a qualifier. I shorten it to AppListActivity.isForce and so on rather than drop it. Without the qualifier, "isForce = isForce" would assign the parameter to itself and the static would never be set. That would break the reappear-on-resume behaviour. alertDialog has no parameter or local of the same name. Inside the anonymous OnClickListener and OnShowListener classes, the simple name still resolves to the static field, since those interfaces declare no such member. The show listener uses its own local named alert, so there is no clash.

Before I make the change, I need to confirm one thing. This file must actually be the class com.app.i2ichanger.AppListActivity. If it lived in another package, the long names pointed at a different class and shortening them would quietly rewire the state. The class declaration and the way the rest of the class treats these fields suggest it is the same class, but I'll check the package line. I also need to check the imports. Intent is clearly imported already. ActivityNotFoundException probably needs a new import in the market fallback catch. I'd also like to confirm that BaseActivity declares no field with any of these names. That's mostly reassurance, since a field declared in the subclass would win anyway.

Other files get the same treatment. Common.md5 moves to plain MessageDigest, and AppWatcherService uses Build.VERSION instead of android.os.Build.VERSION. Those files likewise need their imports in place to compile. This is a consistency pass across the project, not a fix in this file alone.

A test should confirm that behaviour did not move. With a forced update active, pausing and resuming the screen without a dialog showing should bring the dialog back. Cancel on a forced dialog should clear alertDialog and finish the activity. On a non-forced dialog, Cancel should only dismiss it and clear alertDialog. onDestroy should leave isForce false and desc, link, alertDialog and Instance null. The shortcut intent should still set isFromShortCut. Above all, a test should check that calling showUpgradeDialog with isForce true really updates the static fields. That is the case a careless rewrite of the shadowed assignments would break.